In VerifyCodeSubmitter.submit, the request object is named getVerifyData, which reads like a getter call rather than the OneKeyLoginRequestBean it holds. Give it a name that says what it is, so the submit flow reads clearly, with behaviour unchanged.

Today submit() builds a OneKeyLoginRequestBean, fills phoneNumber and verifyCode, writes a debug line through LoginLogger with the phone number and a masked code, then passes the bean as the last argument of a call that also gets PhoneLoginHelper.params.appKey(), "android" and 8. The local is called getVerifyData, which misleads: it is neither a getter nor data that has been fetched. I'll rename it to requestBean and update its four uses: the two field assignments, the log string, and the call argument.

This is a rename only. The log text must still print only the phone number followed by "-- ***", so the code stays masked. The exception handling is untouched: a CancellationException is rethrown, and other exceptions or a missing retrofit give null. No tests should need changes. Still, a check that the logged line never contains the verify code is worth keeping. Similar renames of unclear locals and parameters in the sibling login handlers and views go along with this.